The output panes have a method named clearStyle that actually deletes the named style from the underlying text pane rather than emptying it. The name misleads anyone reading the friend-handling code. The method should be named for what it does, and every caller should follow that name.

StyledOutput.clearStyle simply delegates to textPane.removeStyle(name), so the style is dropped entirely. It is not reset to something blank. In MainFrame it is called in two places on both chatOutput and gameOutput. The first is a loop over friendList.getAllNames() that runs just before playerList.saveSettings(). The second is the friend-removal path, right after friendList.removeFriend(name). A comment there says clearing the styles sends the name back to default colours. That is the intended effect, but "clear" suggests the style object survives in some emptied state, which it does not.

I prefer renaming the wrapper to removeStyle over adding a second method or keeping clearStyle as an alias. That way it matches the JTextPane method it wraps and leaves a single name in use. The behaviour is unchanged; only the name moves. Every caller has to switch in the same step. The four calls here are the ones I know of, and I still need to search the rest of the project for other uses of clearStyle. The comment in the removal path could also say "removing" instead of "clearing". No new test is needed beyond checking that the build compiles and that a removed friend's name falls back to default colours.